MultiHandler, like several sibling classes, pre-sizes its result lists through a project-local helper, CollectionUtils.sizeOrDefault. Other code already uses the Kotlin runtime's equivalents directly. The helper calls should go in favour of the standard library function so that code paths share one implementation and the duplicate helpers can eventually be dropped. Behaviour must stay the same.

In MultiHandler, two branches each map an iterable into a new ArrayList. One marks lessons and the other marks favorite materials. Both size the list with CollectionUtils.sizeOrDefault(iterable, 10), which by the comment gives the iterable's size when it is known and 10 otherwise. The Kotlin standard library already offers exactly this as CollectionsKt.collectionSizeOrDefault. The file imports other kotlin runtime types such as Unit, EmptyList and CoroutineSingletons, so relying on CollectionsKt adds no new dependency. I swap both call sites and add the kotlin.collections.CollectionsKt import. I don't replace the pre-sizing with a plain new ArrayList(), because keeping the capacity hint leaves allocation behaviour as it is.

The same substitution is due in OpinionViewHolder, OverseasConfigResultActions, RefreshListHandler, TaggedFunction1 and ResultLoader. Some of those also move ListUtils.listOf and unit singletons to the Kotlin originals. Once nothing references CollectionUtils.sizeOrDefault, it can probably be deleted, but I still need to search for remaining callers first. The capacity argument only affects the initial allocation, not the contents. So a test should check that the marked lists keep the same elements, in the same order, for an empty input, a Collection input and a plain non-Collection Iterable.